In the conversation detail list, a commenter whose avatar URL is set but fails to load does not fall back to the default boy avatar. Only an empty headPic shows the default. Any avatar that fails to load should show the personal_center_boy image, so rows never end up with a broken or blank avatar.

In setData, when data.headPic is non-empty, the code builds a RequestOptions with error set to personal_center_boy, but never uses it. It hands the URL to GlideImageLoader.display, and the existing comment even says the options are not passed to the loader. So whatever error handling that helper has governs failed loads, and it probably does not use this drawable. The empty-headPic branch already does the right thing: it clears the pending Glide request and sets the default resource.

The simplest fix is to load directly with Glide.with(headerView.getContext()) and apply the existing requestOptions into headerView.getImgHead(). That matches how the else branch already uses Glide on the same context and view, so clearing and loading go through one request manager. Changing GlideImageLoader itself would affect other callers, so I leave it alone. Once it is no longer used here, its import goes, and the comment should be updated to describe the failure fallback. A test should check that a bad URL ends up showing personal_center_boy, and that a recycled row with an empty headPic still clears and shows the default.